Ingots crafted through the raindrop iron, gold and copper recipes come out as plain vanilla ingots. They lack the "ID" tag ("iron", "gold" or "copper") that the plugin stores on each ingot's persistent data, so the plugin cannot tell them apart from ordinary ingots. The crafted results should carry the same tagged meta that the code builds for each ingot.

Right now the method creates the three ItemStacks and their NamespacedKeys, then builds each ShapelessRecipe straight away. Only after that does it fetch each ItemMeta, set the "ID" string in the PersistentDataContainer, and call setItemMeta on the stacks. The ShapelessRecipe constructor probably takes a copy of the result stack when it is called. If so, the meta applied afterwards never reaches the recipe, and the crafted output has no tag. The simplest fix is to build the three recipes after the last setItemMeta call, so each one snapshots a fully tagged stack. The keys can stay where they are. I don't need to rebuild the stacks with setResult or keep extra copies.

The ingredient loop that follows uses these same recipe variables. It keeps its behaviour: a cost above 9 still throws and a cost of 0 still leaves a recipe with no ingredients. That is unrelated to this fix. I should check that nothing between the old and new construction points touches the recipes, and that they are still registered after this block. A test should craft each recipe and assert that the result's persistent data holds "iron", "gold" or "copper" under the "ID" key.